The swipe-to-delete history test is unreliable. The synthetic swipe it sends does not look like a real, steadily moving gesture, so the row may not be dismissed the way a user's swipe would dismiss it. When the final check on the remaining rows fails, it says nothing about what the list actually held. The test should perform a believable left-to-right swipe and, on failure, report the rows that remain.

The swipe helper builds each MotionEvent from a table of action and x-offset pairs. It sets the event time to `time + 20 * step[0]`, and `step[0]` is the action constant, not the position in the sequence. In Android, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So both moves get the same timestamp, and the up event is stamped earlier than the moves. Velocity tracking on the swipe-to-dismiss code then sees zero or negative time deltas, so whether the row is dismissed depends on undefined behaviour. The spacing has to come from the step index. I'll switch the loop to an indexed loop over a named `steps` array and use `20 * i`. That gives 0, 20, 40 and 60 ms, and keeps the actions and offsets unchanged.

In the deletion test, the final assertion calls `rows(list(activity))` twice and gives no message. I'll read the rows once into a local list and pass `left.toString()` as the assertion message, so a failure shows the actual rows. The assertion should still require that "Now" is present and "Swim" is gone. The count and database checks above it stay as they are. The `List` import probably already exists, but that needs a quick check.